This screen's debug logging (team loading, the admin check, paging and the city ID on a team tap) goes through a class reached as `com.c.a.e`. The name is unclear and gives no hint that it is a logger. The neighbouring search, select-player and profile screens are moving their logging to the Orhanobut `Logger`. This screen should log the same messages through that library too, so the logging reads the same across the app and is easy to recognise. No visible behaviour should change.

Right now `MyTeamsFragment` logs six things through `com.c.a.e.a((Object) ...)`: the error when loading tournaments fails, the error in the team-admin check, the response data when that check succeeds, the raw JSON after a team page loads, the city ID before opening `TeamProfileActivity`, and a marker in `onLoadMoreRequested`. Each call is fully qualified and casts its concatenated string to `Object`. Nothing around these calls depends on what the logger does. They sit beside `showAddOrSearchFragment`, the confirm dialog, the `lastResponse` assignment and the paging check, all of which stay as they are. The only issue is that the name is unclear and does not match the logging being adopted elsewhere.

I'm switching each call to `com.orhanobut.logger.Logger.d`, because that is what the related screens use. `SelectPlayerActivity` keeps the same fully qualified form with the `(Object)` cast, while `SearchActivity` imports `Logger` instead. Keeping the fully qualified form means I don't have to touch this file's imports. Keeping the `(Object)` cast also matters. `Logger.d` probably has both an `Object` overload and a format-string-plus-varargs overload, and the cast keeps each call on the single-argument path with the message text unchanged. I'm also keeping the `d` level for all of them. The profile screen maps a different two-argument call to `Logger.e`, but every call here is the one-argument form, so `d` fits.

The messages themselves ("err ", "Response  ", "JSON ", "CITY ID ", "onLoadMoreRequested") stay exactly the same. The arguments are still evaluated just as before, including `res.getData().toString()` in the success branch. So the order of side effects and any failure from those expressions is unchanged. The null guard on `selectedTeam` that follows is not affected.

Other things to check: the Orhanobut logger dependency has to be on the build path, and it probably needs to be initialised once at app start if the library expects that, so that is worth a look. I also want no other `com.c.a.e` references left in this file, since a leftover would show the two styles still mixed. There is no logic to unit-test here. The useful checks are that the file compiles and that a search finds no `com.c.a.e` in it. A quick run of the team list, including a paging call, should then show the same log lines through the new logger and the same screen behaviour as before.